When I open another account's profile, the posts, posts-with-replies and pinned pages are blank, even when the account has statuses. The pager only shows empty pages today. I want the first three pages to list that account's statuses, each with the same content the server returns for that account: posts without replies on the first page, all posts including replies on the second, and pinned posts on the third. The media page can stay empty for now. This matters because a profile without its posts is mostly useless. A test should prove the first two pages match the server.

Right now the pager adapter's createFragment returns a bare new Fragment() for every position, so all four profile pages are empty. Its comment says the pages stay empty until the account timeline pane is in the build. refreshContent does nothing, since an empty page has nothing to reload. The profile header, follow button, block menu and note already work and have tests. Only the pages have no content.

A fragment that lists a timeline already exists. TabFactory builds a StatusListFragment whose arguments carry the timeline kind and an id, and that id already serves list and group timelines. Its timeline(type, id) helper is private, though. So I plan to make it public and have the pager call it with TimelineType2.USER for position 0, USER_WITH_REPLIES for position 1 and USER_PINNED for position 2, each with the adapter's accountId. Any other position, which means the media page, keeps returning a plain Fragment until a media pane exists. I could instead construct StatusListFragment and fill its bundle inside the adapter. That would copy the argument keys in two places, and they would drift apart, so reusing the factory is better. I also need to update the adapter's class comment and the refreshContent comment. The pages load once, when their view is created, and a real refresh still depends on TimelineViewModel. For that reason refreshContent stays a no-op for now.

The test is the hard part. The server we run against has to hold real data, so the test logs in as bob and posts through the HTTP API: a first status, a reply to it, and a second status. Then it logs in as alice and opens bob's profile. The expected lists should come from the server itself, not be hardcoded. I fetch the account statuses endpoint as alice, once with exclude_replies=true and once without, and parse the ids with Gson. The test then checks that page 0 shows exactly the first list and page 1 shows exactly the second, in order. That pins down which kind positions 0 and 1 map to, plus ordering and reply filtering. A simple "something is non-empty" check would catch none of those.

Finding the pages inside a ViewPager2 depends on a FragmentStateAdapter convention. It tags each page in the host's child fragment manager as "f" + position. The host here is the AccountFragment sitting in R.id.fragment_container. ViewPager2 only attaches a page once it is laid out, and Robolectric does not lay anything out by itself. So the polling helper idles the main looper, measures and lays out the decor view at a fixed size, sleeps briefly, and looks up the fragment again. It stops when the page reports the expected row count or after a deadline. I'll count rows through StatusListFragment.getRows() and read each StatusViewData's status id. I still need to check whether that accessor exists or must be exposed. For the second page, I switch the pager with setCurrentItem(1, false) before polling.

There are edge cases. The reply has to show up only on the replies page, which is why the fixture includes one. The row count I wait for is 2 on the first page and 3 on the second. If the loop times out before the count is reached, the method still returns whatever the page shows, and the assertEquals reports that as a mismatch instead of hanging. The pinned page has no fixture, so it is only wired up, not tested. Alice needs her own token for the reference requests, so the expected lists are fetched as the same viewer the UI uses.

Finally, I'll extend the test class comment to say the posts pages list the account's statuses.